The exhibitor rating view model is hard to read and maintain because its reactive plumbing uses opaque names: short letter-and-number identifiers for the stream type, the map and error-return wrappers, the disposable container, the threading schedulers, and a static helper that registers subscriptions. Nobody reviewing it can tell which thread work runs on or where subscriptions are tracked. I want the class to spell out the standard RxJava and RxAndroid types and schedulers it actually uses, with loading, refresh, error handling and threading behaving exactly as they do today. The sibling exhibitor view models need the same cleanup.

Right now `loadRatings` builds a stream typed as `gh.g_2<ExhibitorRatingRepository.State>`. On refresh it calls `repository.delete()` right away, wraps `fetchRatings(request).e()` in `k_2` to map results to `State.Response`, and wraps that in `m_2` to turn any error into `State.Error`. Otherwise it does the same with `loadRatings().g()` and `State.Rating`. Both branches prefix `State.Loading` through `.e(...)`. The stream then goes through `.h(uh.a_2.b)`, `.c(hh.a_2.a())` and `.f(ViewModelObserver(this))`. The resulting subscription is handed to `b_2.a(..., disposables)`, where `disposables` is an `ih.a_2`. Later, the fresh response is saved with `.f(uh.a_2.b).subscribe()`.

The trouble is naming, not behaviour. `k_2` and `m_2` are the map and on-error-return observable operators. `g_2` is the Observable base type and `ih.a_2` is a composite disposable. `uh.a_2.b` is the io scheduler, `hh.a_2.a()` is the Android main-thread scheduler, and `b_2.a(d, container)` just adds a disposable to a container. As written, a reader has to guess all of that. `b_2` even sits in a `com.google.common.base` import, which is misleading.

I'll swap each opaque reference for its real name. That means `Observable` for the declared type, `ObservableMap` and `ObservableOnErrorReturn` for the two wrappers, and `CompositeDisposable` for the field. It also means `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `disposables.add(...)` in place of the static helper. I could rewrite the chains with fluent `.map { }` and `.onErrorReturn { }`, and rename the single-letter operator calls `.e`, `.g`, `.h`, `.c`, `.f`. I'm holding back on that. Keeping the explicit operator constructors and the existing call shape means every type and argument position stays the same, so the change is a pure renaming with no chance of reordering operators. A fluent rewrite can come separately.

The ordering must stay exactly as it is. `State.Loading` still comes first. On refresh, `delete()` still runs when `loadRatings` is called, not on subscription, and the request is still used only on that path. The error handler still returns `State.Error` regardless of the throwable. The save call keeps its io scheduler and its bare `.subscribe()`, which is not added to `disposables`; I'm not changing that here. The same substitutions are needed in the bookmark-add, bookmark-remove and team-member view models, and probably in other files that use these names. The RxAndroid dependency providing `AndroidSchedulers` needs to be on the classpath, which still needs a check in the build setup.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should then check four things. First, a non-refresh call emits `Loading` then `Rating`. Second, a refresh call invokes `delete()` before anything subscribes and emits `Loading` then `Response`. Third, an upstream error ends in `Error` rather than a terminal failure. Fourth, clearing the view model disposes the subscription held in the `CompositeDisposable`.